BitmapUtils.computeCenterCrop reports a null bitmap or rect through an unclear helper, h.a from u.p.c, instead of Kotlin's standard Intrinsics API. The null-parameter checks should read and behave like the rest of the UI code, which uses kotlin.jvm.internal.Intrinsics, so the code is readable and consistent.

Right now computeCenterCrop guards both parameters by hand. When bitmap is null it calls h.a("bitmap"), and when rect is null it calls h.a("srcRect"). Each call is followed by throw null. The name h.a says nothing, and it ties the file to the u.p.c package. The other view holders, view models and drawers are being moved to Intrinsics.checkNotNullParameter, so this file should match them. I am changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(bitmap, "bitmap") and checkNotNullParameter(rect, "srcRect"). The message names stay exactly as they are.

I am keeping the explicit if-null branches and the trailing throw null. The checks already run only on the null path, so checkNotNullParameter throws there, and throw null keeps the compiler happy about control flow. A test should pass a null bitmap and then a null rect, and assert that the exception names "bitmap" or "srcRect". It should also check that a valid input, such as a 400x300 bitmap with a 1:1 cell, still gets the centered crop.